Every caller asks the command sequence whether a cinematic is running through a method called updatePackedPosition(). It is used only as a yes/no "is it running" check, but the name suggests it updates position state. That misleads readers and makes input-gating conditions hard to trust. The check should carry a name that says what it answers.

In DirectionPad, the hotRects[2] and hotRects[3] branches only act when sceneState is 4 and nothing else has the screen: no main menu panel, no dialog, no QTE, no world map, no menu screen, and no command sequence. That last guard calls commandSequence.updatePackedPosition(). Other callers use the same method only as a boolean. They decide whether to re-enable the pad, whether to swallow key events in HotkeyScreen, MenuScreen and LevelScriptHandler, whether to call applyViewDef before a restart, and whether to draw hints and damage bonuses. The name says nothing about any of that, so it probably predates what the method is used for now.

I'll rename it to isRunning() and update every call site in one go. Otherwise the build breaks, and the callers include more files than these. No call site should change its logic; the conditions around each call stay as they are. Before I rename, I'll check that the body has no side effects callers depend on, since the old name hints at one. A test should confirm that input gating behaves exactly as before. The test helper in FieldFlow.closeDialogs also needs the new name.